Screen tests across several features (account details, invitation, sign-up from child ID, web view, settings) get their helpers for launching an activity, confirming a dialog, reading the next started intent and checking toasts from the login feature's test package. These helpers now exist in more than one place under different names, which makes the tests confusing to read and maintain. The tests should use one shared set of these helpers consistently, and keep checking exactly the same behaviour: the flows, intent extras and saved data they assert today must not change.

In this account-information test, homeForm opens InfoGuidanceActivity with the "auth_code" intent, taps next, and opens AccountAdditionalInformationActivity from the intent the guide started. The test then fills the phone number, sends, confirms the dialog, and checks that the next activity gets receive_type "additional" and that MeRepository reports the Aomori address with prefecture 2. The launch, confirm and next-intent steps go through open, confirm and started from the login test package. The same pattern repeats in the invitation, sign-up, web view and settings tests. Settings also pulls toasted from there. The family test package probably holds equivalent helpers, launch, pressOk, nextStarted and toasted, so there are two vocabularies for the same actions.

I am moving these tests onto the family helpers instead of keeping both sets alive. That leaves one name for each action. Only these four imports move. view, sheet, tap, tapText, type, shows and text keep coming from the login package, so the change stays small. A wider shuffle would only churn imports without removing any duplication. What I must check is that nextStarted really returns the activity's next started intent the way started did, and that pressOk clicks the positive button of the current dialog the way confirm did. If either differs, for example by peeking instead of consuming the started-intent queue, chained calls like the guide-then-form flow would pick up the wrong intent.

Other test files that still import open, confirm, started or toasted from the login package need the same swap, and I still need to look for any that remain. Whether the login copies can then be deleted depends on whether anything else uses them. No test body changes except the helper names. The assertions on receive_type "additional" and "invite", the home address and prefecture, and the login after logout all stay as they are. So these tests still pass only if the renamed helpers behave exactly like the old ones.